The expense report tasks use meaningless local and parameter names such as s, s1, s2, aobj, obj, expenseslistscreen and byte0. This makes them hard to read and review. The file-name and folder logic is repeated across several report tasks and has to stay in step, so a reader should be able to tell at a glance which string is the name prefix, the file name and the folder path. We want these renamed to descriptive names. Behaviour must not change: the same file name, the same folder and the same export call.

ExpenseReportTask.doInBackground builds a prefix from the support tycoon's display name plus "_". It appends the owner name, "_expenses_by_", the report type name, the current millis and ".xls", then passes the result through ReceiptPrinter.sanitizeFileName. It also builds a folder from the store path, "Reports", a string resource and "Export". Both results go into the fileName and filePath fields and then to ExpensesReportExporter.exportReport with false and null. All of these sit in locals named s, s1 and s2. The existing comment refers to "obj" in onPostExecute, and the constructors take expenseslistscreen and byte0. Nothing is wrong at runtime. The problem is readability, and it gets worse because the same shape is copied into the email and save tasks, which must produce matching names and folders.

I'm renaming only. s becomes prefix, s1 becomes name, s2 becomes path, aobj becomes params and obj becomes result. The comment about the ignored return value now says "result". In the constructor, the parameter takes the same name as the field, screen, so the assignment has to read this.screen = screen. Without the this., it would assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field. The second constructor's byte parameter is never used, so I call it unused rather than dropping it. Callers probably pass a byte, and removing it would change the signature. I'm not pulling the shared name and path building into a helper, even though the three tasks clearly invite it. That would be a structural change touching several classes. A pure rename keeps the risk near zero and leaves the ordering of calls exactly as it is.

Each rename has to be checked so it doesn't shadow anything. "name" and "path" are locals and don't clash with the fileName or filePath fields. The order of operations stays the same: the repeated ReceiptPrinter.getInstance() calls, the assignment to fileName before the folder string is built, and the export call last.

The same renames go into ExpenseReportEmailTask and ExpenseReportSaveTask. In the save task, the onPostExecute folder local also gets renamed, to folder. PdfEmailHandler gets descriptive constructor parameters and locals such as attachments, subject and body, again using this. for the field assignments. The remaining affected files need a look for the same pattern, especially any constructor where a parameter will now shadow a field.

No behaviour changes, so a test only needs to pin down that the output is unchanged. With a fixed clock, it should check that the exported file name and the folder path passed to exportReport keep the same form. It should also check that the screen field is set after construction through both constructors.